The main application class is hard to work on. It refers to nearly every library type through short, unclear names such as p_2, b_2.c_2, d_2, h_2 and r1.a_2, and calls methods named a(), b(), c() and l(). It is hard to tell what it implements, what Hilt injects, or how the React Native host, WorkManager and the SoLoader are set up. Please write the class against the real React Native, WorkManager, Hilt, media3, Fresco and CodePush APIs so it reads clearly and builds against them. Startup behaviour should stay as it is today.

Today MainApplication extends Application and implements two interfaces named p_2 and b_2.c_2. Hilt injects a workerFactory typed r1.a_2 and a cacheDataSourceFactory typed c_2.c_3. The reactNativeHost is an object built on d_2. Its getJSBundleFile calls a_2.i(). Its getPackages builds a config with pb.a_2.b_2().c(imagePipelineConfig).b() and then gets the package list from h_2(this, config).c(). workManagerConfiguration chains b_2.b_3().c(workerFactory).b(4).a(), and onCreate calls SoLoader.l(this, false). None of these names says what it is, so every edit is guesswork.

I work out each real type from how it is used, not from its short name. The interface that supplies reactNativeHost is ReactApplication. The one that supplies workManagerConfiguration is Configuration.Provider. d_2 is DefaultReactNativeHost, a_2.i() is CodePush.getJSBundleFile(), and i_2 is Fresco's ImagePipelineConfig. The package list type is PackageList, whose packages property returns the core package built with the MainPackageConfig, then CodePush, then the splash screen package. The custom packages are still appended after those. The chain on the configuration is Configuration.Builder with setWorkerFactory, setMinimumLoggingLevel(4) and build. The injected types are HiltWorkerFactory and media3's CacheDataSource.Factory. The video player classes are moving to media3 names as well, and VideoPlayerViewManager takes a DataSource.Factory. CacheDataSource.Factory should fit that parameter, but I still need to check how the factory reaches the manager.

For Hilt, I declare the base explicitly: @HiltAndroidApp(Application::class), with the class extending Hilt_MainApplication. The plain annotation on a class that extends Application relies on the Gradle plugin rewriting the superclass. Naming the generated base directly makes the injection path clear in source and does not depend on that rewrite. I still need to confirm how the build is set up for Hilt before relying on this.

Ordering is what matters at runtime, and the class comments already state it. Injection happens inside super.onCreate(). reactNativeHost is built with the object, but getPackages reads injected fields, so reactInstanceManager must only be requested after super.onCreate(). SoLoader.init must also run before that instance manager is created. I keep that sequence exactly. I also keep getUseDeveloperSupport fixed to false, the "index" main module name, the API 26 check around the notification channel, and the minimum logging level of 4.

One call site changes shape. createNotificationChannel no longer receives `this` as its first argument. That only works if the helper in the notification utils now takes its context some other way, for example as an extension or through its own lookup. I need to check that signature together with this change, or the build breaks. Flipper initialisation still receives the application and the instance manager, typed as ReactInstanceManager.

The main check is that everything compiles against the real libraries. Beyond that, a test should pin down a few things. The package list starts with the core package, CodePush and the splash screen, in that order, and ends with the custom packages. workManagerConfiguration returns a Configuration that uses the injected HiltWorkerFactory and logging level 4. Developer support is false, and the bundle file comes from CodePush. Requesting the instance manager after onCreate must find the injected logger and cache factory already in place.